The new screen tests need to read what a list row displays and to tap a row's overflow "more" button. The only row-text reader today is a private helper inside AppStart, so other tests cannot use it. Shared test helpers should read a row's visible text in order and find its more button, so the screen tests stay short and consistent.

AppStart has a private recursive texts(View) that prints rows. It returns a TextView's text directly, and for a ViewGroup it walks the children in order, skips empty results and joins the rest with " | ". The new screen tests want the same readout to assert on row contents. Copying it again would give two copies that could drift apart, so I'm moving it unchanged into TestSupport as a public static. AppStart then calls TestSupport.texts and drops its private copy, along with any imports that only the copy used. That last part still needs a check.

The row's more button has no shared id I can rely on across row layouts. So I find it by shape: the first ImageView, depth-first, that has a click listener attached (hasOnClickListeners). It returns null if there is none, and the test should assert non-null before clicking. One edge case: a thumbnail ImageView with its own click listener, placed before the button in the tree, would be returned instead. That only holds if each row has one clickable image, which the tests then implicitly pin down. They should pin down the joined text of a known row and that clicking the found button opens the popup menu.